The virtual-view accessibility host still speaks in terms of its own node wrapper type, NodeInfoWrapper, while the rest of the codebase is moving onto the standard AndroidX and library types, for example Glide's Key in place of local key interfaces. Subclasses overriding findFocusedNode and createNodeInfo should be able to return the AndroidX compat node info directly. The framework-facing provider should keep handing back a plain AccessibilityNodeInfo, and keep passing a null result through as null. That way the local wrapper no longer needs to be kept in sync.

VirtualViewHost has two hooks, findFocusedNode(int) and createNodeInfo(int), and both return a NodeInfoWrapper. The nested providers, HostNodeProvider and the one that overrides findFocus, call these hooks and then reach into the wrapper's info field to get the framework AccessibilityNodeInfo. They return null when the wrapper is null. The default hooks return null, so in the base class the providers return null too. The problem is the wrapper type itself: it duplicates what AccessibilityNodeInfoCompat already provides, and other parts of the project are being moved onto standard library types in the same way.

I am switching both hook signatures to AccessibilityNodeInfoCompat and unwrapping with unwrap() in place of the field access. I am keeping the null guards exactly as they are. Only the unwrapping changes, and a null compat result still becomes null. I am not having the hooks return AccessibilityNodeInfo directly. The compat type is what subclasses will most likely build, and keeping a wrapper boundary leaves the providers' framework-facing signatures unchanged. The class comment that describes the unwrapping also needs its type name updated.

Every subclass overriding these hooks has to change its return type and build compat nodes, probably through AccessibilityNodeInfoCompat.wrap or obtain. That needs a search across the project, along with a check for whether NodeInfoWrapper is used anywhere else before removing it. A test should cover two cases. First, a host that returns a compat node makes createAccessibilityNodeInfo and findFocus return the same underlying AccessibilityNodeInfo instance. Second, the default null returns still come back as null.